The sticker (clip art) view class is hard to read and maintain. Its public converter field and constructor parameter are called `settings` even though they hold a DimensionConverter. The listener setter is misspelled as `setOnClipArtListner`. The drag, resize and rotate handlers use vague or misleading local names such as `radians`, `MULTI`, `hyp`, `PTX` and `clipAart_width`, and carry casts that do nothing. Clean this up so the code says what it does, and have callers use a correctly spelled `setOnClipArtListener`. Sticker behaviour on screen must stay exactly the same.

ClipArtView keeps a public `DimensionConverter settings` field, set from its constructor. The class uses it for two things: converting the entity's stored position and size to pixels with `toPixelsX`/`toPixelsY`, and mapping a picked color through `getStickerColor`. The name `settings` hides both uses. I'll rename the field and the constructor parameter to `converter`, and update the comment that mentions `settings.getStickerColor` so it doesn't go stale. Constructor callers such as StickerItemClickListener pass the helper by position, so they don't change. Because the field is public, I still need to check whether any other code reads `clipArtView.settings` directly.

The resize handler is the worst part. It takes the angle of the drag vector and stores it in `difX`. It then computes the vector's length and calls it `radians`, which is wrong, since that value is a distance. The components are named `PTX`/`PTY`, and the height change passes through `hyp` and then `MULTI`, while the width change sits in `radius`. I'll use `dragAngle`, `dragX`/`dragY`, `dragLength`, `heightGrowth` and `widthGrowth`. I'll fold the `hyp`/`MULTI` pair into one expression, `(int) sizeChangeY * 2`. The cast binds to `sizeChangeY` before the multiply, so this truncates first and then doubles, which is exactly what the two-step version did. The worked example in the comment still holds: a drag of (30, 40) at rotation 0 grows the width by 60 and the height by 80.

In the move handler, the `LEFT` local holds the same `x_cord - touchOffsetX` that the other half of the bounds check and the margin assignment already compute inline. I'll inline it so all three read alike. The casts in `(int) evX`, `(int) (startLeftMargin - mChangingSize)` and `(int) mChangingSize` look redundant, because those operands are probably already ints. Likewise `(float) (... % 360.0f)` in the rotate handler is probably already a float expression. I'll drop these casts. If any operand turns out to be a wider type, the compiler will reject the assignment, so I won't silently change behaviour. In the layout code, `clipAart_width`/`clipAart_height` become `clipArtWidth`/`clipArtHeight`.

I considered keeping the misspelled setter as a deprecated alias next to the correct name. Its only callers appear to be StickerItemClickListener and ClipArtViewTest, and both are in this project. Renaming outright and updating both call sites is cleaner than carrying a typo around. Any other callers still need a search before I finish.

The edge cases are all about behaviour staying identical. The bounds check must stay strict on both sides: the left margin moves only while it is above minus half the width and below the parent width minus half the view width. The size limits for width and height must keep their current comparisons. The left margin must still shift by `mChangingSize`, so width grows on both sides while height grows only downward. Rotation must still be taken modulo 360 from the rotation at touch-down. I'm not touching any of those conditions, only the names feeding them.

For tests, the existing ClipArtViewTest has to compile against `setOnClipArtListener`. It should still show that the close button leaves the view attached while the view is frozen. A test worth pinning down drives the resize handle with a known drag from a known start size at rotation 0 and checks that the layout width and height grow by twice the drag components. Another drives a move past the half-width limit and checks that `leftMargin` stops updating. Together these guard the arithmetic that the renames touch.